Several adapters carry listener and field names copied from other adapters, which makes the code misleading. One example is the frame adapter's click listener, which is called a sticker listener. Names should describe what each one actually handles, so that readers and future edits don't confuse frames, filters, fonts and stickers.

In FramesAdapter, each row stores its adapter position as the view tag and registers onStickerClickListener. That listener debounces taps that come within 1000 ms of the last accepted one, and it maps the position through listOfRealPositions when it reports. Nothing in the adapter deals with stickers, so the name is a leftover that suggests the wrong thing. I'll rename the field to onFrameClickListener and update the one setOnClickListener call in setData. The listener's body, the tag handling and the debounce stay exactly as they are. The field is private, so nothing outside the class can refer to it. Because of that, a plain rename is enough and safer than adding a shared listener type.

The same cleanup covers the sibling adapters. FiltersAdapter gets onFilterClickListener and a filterIndex parameter, and CropImageAdapter's list becomes backgroundImages. In KeyboardController, the position click listener gets a clearer name and the saturation spelling is fixed. Behaviour is unchanged, so the only check needed is that the project compiles and that tapping a frame still selects the right one.